In the PDF viewer, two click actions handled by ActionClickListener2 still rely on older view-binding and signature-pad APIs. The "switch to the second page" action in the more-tools sheet casts to a binding type that the sheet no longer uses. The undo action in the draw-signature view also talks to a pad model whose stroke history and redo stack have been renamed and reshaped. Both need to work against the current sheet binding and signature pad. Otherwise moving between tool pages and undoing a signature stroke break.

Case 6 casts the MoreToolsDialog binding to ToolsBinding and calls an unclear `tabs.f(1, true)`. The dialog now inflates a MoreToolsBinding whose pager field is `morePages`, a ViewPager2. So the right call is `morePages.setCurrentItem(1, true)`, which matches how the sibling listener already selects page 0 with `setCurrentItem(0, true)`. The import changes from ToolsBinding to MoreToolsBinding to match.

Case 12 is undo in DrawSignView. Today it reaches the pad through `self.host.signaturePad` and reads `strokes`. It pushes the last stroke onto `undoStack` and removes it. It then redraws the new last stroke by hand through `drawPoints`, branching on PointAction or StrokeAction. Its final step is `onStrokesChanged`. The redo path in the other listener has already moved to `pad.actions` and `pad.redoActions`, and no longer replays actions by hand. Its comment says the pad draws its history each frame, so undo should mirror that. I get the pad through `self.binding.signaturePad` and guard on `hasStrokes()`. I peek the last entry of `actions`, add it to `redoActions`, and drop it with `removeAt(strokes.size - 1)`. Removing by index rather than by value matters, because a by-value remove could take out an earlier equal entry. Then I invalidate and tell the listener to `refreshUndoRedoState()`. No manual redraw is needed, so the type branches go away.

It still needs a check that `hasStrokes()` means the same as `actions` being non-empty. If it doesn't, undo on an empty history could peek past the start. A test should cover that. Undo should move exactly one action from `actions` to `redoActions`, and undo then redo should restore the original history. It should also confirm the second tools page is selected on click.